Some screens need to show content inside a plain material3 card that does not react to taps. Right now only the clickable card can be used, along with the theme's colours. There is no way to get a static card with custom colours or a custom shape. Callers need one, so that panels such as the assistant's suggestion area look like cards without looking tappable.

CardComposables currently wraps the clickable Card(onClick, modifier, shape, content), and a null shape falls back to the theme's card shape. I'm adding a sibling entry point for the non-clickable material3 Card. Its parameters follow the call form: content first, then modifier, shape, border, elevation, interactionSource, colors, and finally the composer, changed and defaults ints. Inside ComposeBridges.compose I only pass through what I can honour. A null modifier becomes Modifier, a null shape becomes CardDefaults.shape, and null colors become CardDefaults.cardColors(). border, elevation and interactionSource are accepted but not forwarded, so material3's defaults apply to them. That is why the "UNUSED_PARAMETER" suppression is there. Content arrives as Any and has to be cast to a ColumnScope composable lambda, which is why "UNCHECKED_CAST" is suppressed too.

Callers that need this probably live in the other changed files, perhaps around the new suggestion list; that still needs a look. A test should check three things. First, null shape and null colors give the theme defaults. Second, explicitly supplied colors and shape are actually applied. Third, the content lambda renders inside the card's column.